The taste edit screen's view model writes its SQL inline: the detail load, base update and insert, adding and removing linked dishes and departments, and the call for a new primary key. The other cashier-register view models (shift settings, customer types, taste sorting) do the same, and the key-procedure call and table names are repeated across files. Every statement sent to the backend should be defined once in a shared place, and table names should be shared too. Behaviour and the generated SQL text must not change. This makes queries easier to audit and keeps them consistent across screens.

Right now TasteEditViewModel builds every statement with String.format over a literal. getTasteDetail sends three queries in one batch: the DMPZSD row, the DMKWDYDP rows joined to JYXMSZ and DMJYXMSSLB, and the KWSSBM rows joined to JGSZ, each keyed on the same pzbm. updateTaste and insertTaste write the DMPZSD base record. The helper loops append one delete or insert per entry for DMKWDYDP and KWSSBM into a StringBuilder. getTableKey runs exec prc_AADBPRK_001 with the literal "dmpzsd" and 1. Each result is wrapped by JsonUtil.strToJson and passed to a repository.

The problem is scatter, not broken behaviour. The same procedure call appears in CashierSettingEditViewModel's getTableKey. The "select * from GKLX where gklx" lookup is written twice in that class. Table names like "sbsz" and "dmpzsd" are bare strings at call sites. If a column is renamed or a query needs fixing, I have to hunt through view models and hope each copy gets the edit.

I'll move every template into a NetConstants class and the table names into Constants, with names that say what each does, for example LOAD_TASTE_DETAIL_SQL, UPDATE_TASTE_BASE_SQL, GET_TABLE_KEY_SQL and TABLE_NAME_TASTE. I considered a real query builder, or changing the repositories to take typed parameters. But the backend takes raw SQL text through strToJson, and that is a much larger, riskier change. I also considered one constants file per feature. A single class makes more sense, because GET_TABLE_KEY_SQL is shared by the taste and cashier screens and should exist once. Table names go in Constants, not NetConstants, because SbSettingEditViewModel passes TABLE_NAME_SBSZ into its own getTableKey helper as a value, not as SQL.

The risk is in the details of each template. Each constant must match the old literal exactly, including the trailing semicolons. The delete and insert helpers concatenate several statements into one batch, so a missing semicolon would merge statements. The placeholder count must still match the arguments at every call. The detail query has three %s and gets pzbm three times. The base update has eight placeholders ending with the pzbm in the where clause. The base insert has nine. If a count drifts, String.format throws a MissingFormatArgumentException when there are too few arguments, or quietly ignores extras when there are too many. GET_TABLE_KEY_SQL gets an Integer 1 for a %s, which formats as "1" just as before. I'll keep the table-name value as lowercase "dmpzsd" so the procedure argument doesn't change. I'd need to check whether the procedure cares about case before changing it.

The same pass covers TasteViewModel (the list load and sort update) and SbSettingViewModel and SbSettingEditViewModel (the list, detail, update, insert and sort statements). CashierSettingEditViewModel gets the GKLX load, insert, update and delete, plus the TPYY statements further down. In each file I add the imports and leave the surrounding observer logic alone. Because the imports for Constants and NetConstants are new in TasteEditViewModel, I'll confirm nothing in that class already shadows those names.

A test should format each new constant with fixed sample arguments and assert the output is character-for-character equal to what the old inline literal produced. It should also check that the number of %s tokens in each template matches the number of arguments its caller passes. That pins the refactor as pure relocation. A quick manual run of the taste edit screen for both a new and an existing entry would cover the key call and the batched deletes and inserts end to end.